The one-key login helper is a process-wide singleton that keeps whichever context first built it, along with the view models and observers tied to it. Once that screen is destroyed, later callers still get the old instance, so login results keep going to a dead screen. A fresh helper should be built when the screen that owns it has gone away. Separately, finishing the nickname and avatar update currently waits on the calling thread until both callbacks arrive. This can freeze the screen. That wait should no longer hold up the caller.

Right now `getInstance` does double-checked locking on `instance == null`, so the constructor runs once per process. The constructor stores `mContext`, calls `initViewModels()` and `observeLogin()`, and every later context is ignored. When that first activity is destroyed, the singleton still holds its context and the view models and observers tied to it. New screens therefore never get working observers. I want the helper to remember its owner as a `LifecycleOwner` and treat the instance as stale once that owner's lifecycle state is `DESTROYED`. Both checks in `getInstance` then rebuild it in that case. I prefer this to clearing `instance` from some destroy hook, because it needs nothing from callers. A null owner counts as not destroyed. The cast assumes the context passed in is a `LifecycleOwner`. That is probably already true, given how the view models are built, but callers still need a look. I also need to update the doc comments on the constructor and `getInstance`. The `mContext != null` guard in the constructor stays, and it is still always true on a fresh instance.

The second problem is the `countDownLatch.await()` in the nick/avatar update. It blocks whatever thread calls the method, probably the main thread, until both branches count down. If a callback never fires, it blocks forever. I'll move the wait and what follows it into a new background thread, so the method returns at once. The catch path stays as it is. The code that runs after the await now runs off the caller's thread, so I need to check it for anything that touches UI or calls `LiveData.setValue`.

Tests should show that `getInstance` returns the same object while the owner is alive and a new one after the owner reaches `DESTROYED`. They should also show that the update method returns before the latch reaches zero.